The shared helpers, such as installment creation and the permission and app checks, sit in a utility class under the permissions package, though they are general purpose. They should move to a common utility location, and every caller should point there so the code builds and behaves as before.

Today ProductChoiceListener imports app.permissions.AppUtils only to call createInstallmentsFromTable. It passes the outer adapter's document, the chosen payment term and the current total, then builds a PaymentTotals list from the BillTitle rows it gets back. The helpers now live in app.common.CommonUtils. Their old home under permissions was misleading, and it clashes by name with the other AppUtils classes that callers import. So this listener has to import CommonUtils and call the method there. The arguments and the loop over titles stay the same.

I am not adding a forwarding alias in the old class. That would keep the misleading dependency alive, so I update the callers directly. FinanceFragment and FinanTitulosPrevistoActivity2 use fully qualified calls to isNotRecognized and isWhatsAppInstalled, and those need the same change. Any other references to the old class still need a look. A test should check that picking a term still gives the same installments for a given total.